In the game activities, the fields that hold the elapsed-time reference are named start_msec and now_msec. They actually store System.nanoTime() readings. That makes anyone reading the timer code think they hold milliseconds, so a wrong divisor or conversion is easy to introduce. The names should say nanoseconds, consistently across all the game screens, with no change in behaviour.

In this activity, start_msec is set from System.nanoTime() at two points. The first is when the countdown finishes and gives the first play tick its reference time. The second is right after each tick subtracts the elapsed time from timer_limit_sec. The tick code divides the difference by 1000000000, so the values are nanoseconds, and only the name claims milliseconds. now_msec is declared next to it and gets the same fix. No behaviour changes: the arithmetic, the clamp at zero and the finish_flag path in onSensorChanged all stay as they are.

I'm renaming rather than adding a comment next to the old name, because a misleading name keeps misleading people wherever the field is used. I'm also not converting to milliseconds, since that would touch the timing maths for nothing. The start_msec field also exists in the other game activities, with now_msec beside it in all of them except game02, and some have comments that mention start_msec, so all of them get the same rename and the naming stays uniform. A test, if any, should pin down that the remaining time still decreases by real elapsed seconds per tick.